The view lookups in SplashActivity's onCreateView, and in similar screens, still cast every findViewById result even though the field type already fixes it. The casts are noisy and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now onCreateView inflates activity_splash and assigns mIvSplash, mRlStartUp, mIvStartup, mIvStartupBottom and mTvStartup, each with an explicit cast to ImageView, RelativeLayout or TextView. View.findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and leaving the assignments otherwise as they are. This depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. The runtime check does not go away. If the layout holds the wrong widget type, the cast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to BaseSwitchActivity, SearchResultActivity, MineFragment, SearchActivity, LoginActivity and EditProfileActivity. MainAdapter's holder.findViewById keeps its casts, because that holder's lookup is probably not generic. There I only rename the locals. No logic should change. The test is that everything still compiles and the splash screen still shows mIvSplash until the startup response arrives.